The hourly alert refresh loop still runs on the project's own coroutine scope type and delay helper from the sm package. The rest of the alert code has moved to kotlinx.coroutines. This loop should take a standard CoroutineScope and wait with the standard delay, so it can be launched from the standard scope like the other alert actions.

PeriodicUpdateLambda is a suspend function object taking sm.CoroutineScopeAlt. It loops forever. Each pass works out how long until shortly after the next hour, logs that wait, and calls Delays.delay(delayTime + 10000). It then copies the city list from WeatherDataManager2 and refreshes alerts on that copy. SoldeNorHelper already holds a CoroutineScope(Dispatchers.Default). WeatherRefreshAction is being moved to suspend (CoroutineScope) -> Unit in the same step, so this lambda's receiver type must match before anything can launch it on that scope. Keeping the alternate scope would mean adapting between two scope types at every launch site.

The fix is to switch the function type and the invoke parameter to kotlinx.coroutines.CoroutineScope and replace Delays.delay with kotlinx delay. The delay math and the extra 10 seconds stay the same. Like Delays.delay probably did, the kotlinx delay suspends rather than blocking, and it also responds to cancellation, so cancelling the launching job should now end the infinite loop. Callers that pass a CoroutineScopeAlt still need a look. A test should check that the loop suspends for about the computed delay plus 10 seconds, and that cancelling the scope stops it.